The writeToParcel methods in our SafeParcelable classes use meaningless names: the flags argument is called i, and the header position from beginObjectHeader is called j. This makes the serialization code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

In BytesStrings.writeToParcel the second argument is named i, though it is the Parcelable flags value. The local j holds the position that SafeParcelWriter.beginObjectHeader returns. That position has to reach finishObjectHeader, which fills in the object's size once the fields are written. With single-letter names a reader has to work out that pairing. The method writes the three byte arrays as fields 2 to 4 and the string array as field 5, all with writeNull false, so null values stay absent. None of that changes.

I am renaming i to flags and j to headerStart. These are local names only, so callers and the parcel layout stay the same. I will use the same names in BytePair, IntStringInt, FiveByteArrays, FlaggedBytes and the Code enum, so the pattern reads the same everywhere. The comment in FlaggedBytes names the variable, so it has to change too. No new test is needed, but existing round-trip tests should keep passing.